In debug builds, the frames saved for image history come out with width and height swapped, so the recorded images are garbled and useless for diagnosing detection problems. Also, destroying the liveness service leaves its background worker thread running. Both should be fixed.

In the frame callback, when Setting.DEBUG is on, recordImageHistory receives the yuv buffer with previewSize.height first and previewSize.width second. The call to detector.doDetect right below passes the same buffer as width then height. The buffer is in raw preview orientation, so the history recorder probably decodes it with the wrong stride, and any non-square preview produces skewed output. Rotation is passed as a separate argument, so the dimensions should not be swapped up front. I'll pass previewSize.width then previewSize.height to match doDetect. The parameter order inside recordImageHistory still needs a check to confirm it expects width first.

The destroy method nulls autoAudioTask and listener but never stops workThread. Each create/destroy cycle probably leaks a looper thread. I'll call quit() on it, guarded by a null check in case destroy runs before the thread exists. I'm not sure whether quitSafely fits better, or whether later code posts to workThread and would crash after quit. A test should check that destroy can run twice without error and that a saved debug frame has the right width and height.